The colored views in this activity, and in the sibling activities built the same way, never show their colors. Every background is set from a plain RGB integer literal. Android treats that value as ARGB, so the alpha byte is zero and each view draws fully transparent. The screens look blank even though each view has its own distinct color. The wanted result is that every one of these views shows its intended red, green and blue fully opaque. Click behavior must stay the same, and each view must keep the same color it has today.

In this activity, each of thirteen views is found by id, given a background color, and given a click listener that only writes a fixed verbose message under the tag "l". The colors are decimal literals such as 3438982, 7168378 and 16720445. setBackgroundColor reads its int as ARGB, and every one of these literals is below 0x01000000 (16777216), so the top byte is always zero. The existing comment states this directly. It works through 3438982 as 0x347986, with alpha 0x00, and notes that the largest value, 16720445, is still under the limit. The result is thirteen transparent backgrounds. That is almost certainly not what the author meant, since each view was given its own distinct RGB value.

The cause is simply that alpha is missing. The RGB part of each literal is correct and should stay exactly as it is. What I need is to force the alpha byte to 0xFF and leave the lower 24 bits alone. The clearest way is to OR each literal with 0xFF000000 at the call site. That keeps the original number visible, so anyone comparing colors or tracing a view can still find the value they know.

The code suggests a few other routes. I could rewrite each decimal literal as a full eight-digit hex value. That gives correct colors, but every number changes form, and a single typo would quietly change a color. I could use Color.rgb or Color.argb, but then each literal would have to be split into three or four parts, which is more work and more room for mistakes. I could add a helper that makes a color opaque, but thirteen uniform call sites do not need one. A bitwise OR is a compile-time constant expression, costs nothing at runtime, and reads the same in every block. Sibling activities use hex literals such as 0x457cf9, 0x273F8A and 0XCFBC97, and the same OR works there unchanged, so the fix looks the same across files.

On edge cases: 0xFF000000 is a negative int in Java, and ORing it with a positive literal gives an int that already has the 0xFF top byte. There is no overflow and no need for a cast. Because every literal is under 0x01000000, the OR never touches bits that already carry color. If a literal ever had its own nonzero alpha, the OR would raise that alpha to 0xFF. None here do, by the bound already stated. The lower 24 bits stay the same, so each view keeps its exact red, green and blue.

Besides the calls, the comments have to change. The comment above the first view says the background "draws fully transparent." The note before view2 says each block sets "a color with no alpha byte." Both become false, so I will rewrite them to say the literal has no alpha of its own, that the high byte is ORed in, and that the background is opaque. I will keep the remark that the blocks are independent and can be reordered. The listener comments stay as they are. The other activities need the same edit to their calls and comments, and I still have to check whether any other activity sets backgrounds the same way.

A test should pin down, for each view, that the background's color has alpha 0xFF and RGB equal to the original literal. For example, the first view should read 0xFF347986. A clicked-view check should confirm that taps still only log and change no state.